The error code field in the API exception class is named in all caps, as if it were a static constant, even though it is a per-instance final value set in each constructor. This misleads readers and breaks the project's naming convention for instance fields. Rename it to follow that convention, with no change in behavior.

ApiException keeps a private final int ERROR_CODE. Every constructor sets it, to -1 when no code is given or to the supplied code otherwise. getErrorCode returns it, and getMessage(Context) reads it twice. It checks whether the code is negative and, if not, builds a resource name of the form "api_error_" plus the code to look up a localized string. The upper-case name suggests a static constant, but each instance carries its own value. Because of the Context and getResources calls this is Android code, so I'll follow the common Android style of an m prefix for member fields and name it mErrorCode.

The field is private, so the rename stays inside this class. No subclass or caller can touch it directly, and getErrorCode keeps its name and signature. Logic stays identical: the same -1 default, the same negative check, the same resource name building. The serialVersionUID stays unchanged. Renaming a field in a Serializable class can change how older serialized forms map onto it, so I should probably check whether instances are ever persisted or passed across process boundaries in serialized form. A test only needs to confirm that getErrorCode and getMessage(Context) still give the same results for the default and explicit-code constructors.